The question screen's code is hard to follow because its names mislead. The field holding the saved question state (previous choice and elapsed time) is called as if it were a single answer's state. The per-answer records built when saving are called plain "answer", which reads like the answer model. Rows in the answer list are called "view1". Redundant casts on view lookups add noise. Please rename these so each name says what it holds, and remove the noise, without changing how answers or timing are saved, restored or shown.

The fragment keeps a field named answerState whose type is QuestionState. It is loaded from AppStore.getQuestionState in the setup path and again in onResume. It carries the chosen answerId and the elapsedTime, and it is handed to AppStore.saveQuestionState when the fragment is left. Inside the save routine, a loop also builds one AnswerState per entry in answers and calls that local "answer". So the word "answerState" names a QuestionState, while the real AnswerState objects are called "answer", next to the Answer model objects that come from the row tags. That crossing is what makes the save code hard to check.

The fix is naming only. I rename the field to questionState, because that is its type and what it is loaded from and saved as. The per-row AnswerState local can then take the name answerState. The order matters. If I renamed the local first, it would shadow the field inside the loop. The comparison that decides which record gets the CORRECT or WRONG value would then quietly compare the new record with itself. With the field renamed first, the line reads questionState.answerId == answerState.answerId. That is the same test as before, and now it says what it does.

The loops over answerContainer children call each child view1, in the selection handler, in the save routine and in the teardown that destroys the WebViews. I call it row in all three, since each child is one answer row. In the first two places I also drop the (ImageView) cast on findViewById. The teardown already assigns findViewById's result straight to a WebView with no cast, so the generic return type is probably in use already, and the cast adds nothing. The (CustomFrameLayout) cast on getChildAt stays, because getChildAt returns a plain View.

I could wrap the save logic in a helper or change AppStore's API, but that goes beyond what is asked and risks changing behavior. The comment in the save routine mentions the old field name. I update the comment that names answerState, so it doesn't point to a field that no longer exists. The other comments keep their meaning as they are. In the review branch and the normal branch of the row-building code, the checks against answerState.answerId become questionState.answerId, with the same condition.

Several behaviors must stay exactly as they are. When no row is selected, state stays 0, the stored answerId is left as it was, and every AnswerState is written with 0. The position is still i + 1. The early return for FRAGMENT_QUESTION_REVIEW still skips saving. The onResume reload still takes elapsedTime from the persisted state. None of these conditions change, only the identifiers they read. Other classes probably don't touch the fragment's private field, but a project-wide search for answerState on this class is a cheap check.

A test should pin the save result, not the names. After a choice is made and the fragment is left, AppStore should hold one AnswerState per answer. Each should have the unit id and position i + 1. Only the chosen answer's record should carry CORRECT or WRONG, matching its correct flag. The saved question state should carry the chosen answerId and the elapsed time. A second case with no selection should confirm that every record is saved with 0 and that the earlier answerId is kept. These assertions would catch the shadowing mistake described above if the renames were done in the wrong order.